Throughout the app, the event bus is reached through one-letter calls: EventBus.c() for the shared instance, k() to post, and p() and r() to register and unregister. In the car-info screen this applies to the driving-licence, car-body and plate photo uploads, the brand/model/colour picker and the licence OCR result. These names say nothing about what they do, which makes the registration flow hard to read and easy to break. The app should use the event bus's readable API everywhere, with every event still posted at the same moment and with the same fields.

In this fragment, every update to the registration form goes out as a RegisterInfoChangeEvent on the shared bus, obtained with EventBus.c() and sent with k(). After a successful upload, slot 6 sets the driving-licence URL, slot 7 the car picture URL and slot 8 the plate picture URL. Each slot also marks its row selected and shows its done indicator. The picker posts the joined "brand·model·colour" string together with the three separate parts. The OCR handler posts the plate number, owner name and registration date before it calls uploadPhoto3(6, imagePath). The code works, but c() and k() are unclear names, and a reader cannot tell a post from a registration without knowing the library well.

My plan is to call EventBus.getDefault() and post() at each of these five sites. I am leaving the event objects, their setters and the statement order unchanged. I also keep the local eventBus variable instead of folding it into a one-line call or a helper. A helper would be tidy, but it would make this fragment differ from the rest of the project, which calls the bus directly. It would also make it harder to check that this is a pure rename. Ordering matters in one place. The OCR post has to stay ahead of the upload so the form receives the owner, plate and date even if the upload fails, and the comments there depend on that.

This cannot be done in one file alone. Subscribers register with p() and unregister with r() in several view models, fragments, activities and the push manager. Probably every call site has to move together. If some code reached a different instance or a different library surface, posts from here could stop reaching the screens that assemble registration data. I need to convert every register/unregister pair as a pair, since the comments in MyFragmentVM and MainFragmentVM ask for exactly that. I also need to check that the project's dependency really exposes getDefault, post, register and unregister. Beyond that, the subscriber methods still need a look to confirm their annotations and thread modes suit the library. Registering an object that has no subscriber methods probably throws, so any class that registers must still declare at least one.

For testing, I would register a subscriber for RegisterInfoChangeEvent and trigger each path. Upload slots 6, 7 and 8 should each deliver exactly one event, with only the matching URL set. The picker should deliver "A·B·red" plus brand A, model B and colour red. The OCR path should deliver its event before the upload call begins. A second check should confirm that subscribers stop receiving events after unregister, so that no screen keeps listening after it is destroyed.